The Edit room screen has no test for what happens when Android kills the app's process while the screen is open and later rebuilds it from saved state. Today a user could come back to a blank or broken editor and lose sight of the room and its devices. I want a test showing that after a save and restore, the navigation activity comes back on Edit room with the room's name and its assigned devices listed again. Process death is common on real phones, so this path should be covered like the normal edit flow.

Right now openRooms starts NavigationActivity with Robolectric.setupActivity. That gives me the activity but throws away the controller that drives its lifecycle. Without the controller I cannot pause the activity, save its instance state into a Bundle, stop and destroy it, and then start a fresh one from that Bundle. That sequence is the closest Robolectric gets to a process kill and restore. So the helper has to keep the controller in a field as well as the activity. Robolectric.buildActivity(...).setup() does the same lifecycle setup as before and also returns the controller. The other tests keep working, because they still use only activity.

The test sets up real data first. It installs the lights source, adds an "Office" group of type OFFICE, and puts plug-1 into it through the backend's deviceIds endpoint. That gives the edit screen a device to show, not only a name. It opens Rooms and triggers the edit_room menu item. It then runs the controller through pause, saveInstanceState, stop and destroy. After that it builds a new NavigationActivity with setup(saved) and reassigns activity, so helpers like texts() read the new window.

The check has to wait, because the restored screen probably reloads the room and its devices asynchronously. So it uses awaitOnMainLooper until the visible texts include "Edit room", "Office" and "Coffee plug". That covers three things: the screen title, the room name, and the device list. A restore that only brings back the fragment but never refetches the room would fail on the device name, so all three have to be present. I'm assuming "Coffee plug" is the label the source-lights fixture gives plug-1; that still needs a quick look.